The command handler in ServiceManager is hard to read because its local variable names are misleading or look garbled. A caught settings exception is bound to an unclear name. Single-letter-off names like "whatf" appear. The same "userNode"/"groupNode" names are reused for the user or group a command acts on, even though their type is User or Group and not a node. In the memo command, "toUserNode" and "toGroupNode" sit right beside boolean flags named toUser and toGroup. I want these locals renamed so each says what it holds. Nothing the bot says or does should change.

The long dispatch method in ServiceManager parses a chat command with a tokenizer and branches on the first token. Many branches look up a user with UserNode.getUserByName or a group with GroupNode.getGroupByName. The result is stored in a local declared as User or Group but named userNode or groupNode. Those names suggest the node classes rather than the interface types the variables actually have. In the memo branch the locals are toUserNode and toGroupNode, which read almost like the neighbouring boolean flags toUser, toGroup, toAll and toOnline. The "who is the ..." branch reads its word into a variable called whatf. One catch clause binds NoSuchSettingException to a name that means nothing. None of this is a behaviour bug. It is a naming problem, and it slows down anyone who has to audit the access-level checks that compare accessLevel against getGroup().getLevel().

The fix is to rename locals only. The User and Group looked up for the memo become recipient and recipientGroup, because that is their role. In every other branch where a command acts on someone else, the User becomes targetUser. That covers the silly insult reply, seen, flush memos, change group, the possessive "name's" form of change, notify, ban and kick. The Group in the possessive branch becomes targetGroup. whatf becomes what, and the exception variable becomes nsse, matching its type's initials. I considered a name per branch, such as bannedUser or kickedUser, but one consistent name makes the repeated pattern "look up target, check level, act" easy to spot and compare across branches. Extracting a shared lookup-and-authorize helper is tempting. It would change control flow and exception choice, though: some branches throw SorryCantDoThatException, some ArgumentRequiredException, and some permission checks use >= instead of <. That belongs in a separate change.

The edge cases come from scope. Each renamed local is declared inside its own else-if block, so reusing targetUser across branches does not collide. I still need to check the two spots where a User and a Group of the same purpose live together. In the possessive-change branch, targetUser and targetGroup must stay distinct, and the user check must still come before the group check. In the memo branch, recipientGroup must not shadow or clash with the boolean toGroup, which keeps its name. The notify branch has two separate blocks that each declare targetUser. Those are sibling scopes, which is fine. Inside them, user, the caller, must not be confused with targetUser. The check targetUser.getGroup().getLevel() >= user.getGroup().getLevel() has to keep comparing target against caller, not the reverse.

Every use of each old name inside its block has to change together: the null check, the level check, and the call to doSeen, doFlushMyMemos, doChangeGroup, doChangeGroupLevel, doNotifyOthers, doNotifyMe, doBan or doKick. The same applies to the Memo constructor and Memo.toGroup calls. A missed reference would fail to compile, so the compiler catches most slips. A rename that accidentally picks up an outer variable of the same name would not be caught, which is why I check that user is never substituted.

Method signatures, messages and strings stay exactly as they are, so nothing outside this file should be affected. These are all locals. I should still grep the project for any other reference, to be safe.

A test, if any exists for this handler, should pin down that the behaviour is unchanged. A memo to a named user, to a group and to "all" should each produce the same Bot.message text and saved memo. Seen, ban and kick on a higher-level user should still raise NotAuthorizedException unless the matching Security permission is set. "change X's level" should still hit doChangeGroupLevel with the right group.